In the account switcher, tapping the avatars just above or below the selected one does nothing, because they only react to drags. A cancelled touch also leaves the tab activity locked, so tab swiping stops working. Taps on those neighbours should work, and the lock should always be released.

Each avatar in `heads` has a touch listener. On ACTION_DOWN it calls `lock()` on the `IndexTabActivity`. On ACTION_UP it works out `move`: a small move on `heads[2]` logs in, and otherwise the sign of `move` decides between `moveBottom` and the opposite scroll. Nothing handles ACTION_CANCEL, and that is probably the case where the parent takes over the gesture. The activity then never gets the matching unlock, so the tab pager stays frozen. I add an ACTION_CANCEL branch that calls `unlock()` and nothing else.

For the neighbours, a tap on `heads[1]` or `heads[3]` with `Math.abs(move)` under 10 falls through and scrolls using a near-zero sign. I branch first and call `v.performClick()`, then return true so the scroll code is skipped. This lets whatever click listener those views have handle the tap, and it avoids copying scroll logic into this branch. I still need to check that those heads have click listeners, and whether the normal ACTION_UP path unlocks. Tests should cover: a cancel re-enables tab swiping, a short tap on heads 1 or 3 fires its click without scrolling, and a longer drag on them still scrolls.